In several activities and one fragment, the helpers that build the presenter and supply the view have misleading names. Names like bindReloadViews and bindTitleBar imply view wiring, but they only create a presenter or return the activity. The names should match what the methods do, so readers aren't misled.

In this activity, createPresenter delegates to bindReloadViews, which just returns a new BabySignInfoPresenter. createView delegates to bindTitleBar, which returns this as the BabyDetailSignInfoView. Neither touches reload views or the title bar. I'll rename them to newPresenter and newView. The typed return of BabySignInfoPresenter stays, because the comment says onCreate and reloadData cast the presenter to that type. I could inline the bodies into createPresenter and createView, but keeping separate helpers with narrow return types keeps the concrete types visible. It also matches how the sibling classes are laid out.

The same misnaming appears in BabyDetailsActivity, HealthManageActivity and HistoryTemperatureActivity, and in StudentFragment, where bindEmptyViews returns an OrgPresenter. I'll rename all of them the same way so the pattern stays consistent. Nothing else should call these public methods, but I should search for callers before renaming. Behaviour doesn't change, so the existing screens should still build the same presenter and view. A test could check that createPresenter still returns the concrete presenter type that the casts rely on.